In the background remover, picking "No colour" and then choosing a real colour or image shows the new background on screen, but saving still produces the cut-out with nothing behind it, as if "No colour" were still selected. Whatever background is on screen at save time, whether a colour swatch, a loaded or generated image, or an AI-picked image, should be the one in the saved picture. A user who tries "No colour" first and then changes their mind should get what they see.

The activity keeps a `noColor` field that is assigned only in `colorItem`, and only inside the branch where `colorHexa` equals "nocolor" (ignoring case). Nothing ever sets it back. Once a user taps "No colour", the field stays "nocolor" for the rest of the session. Tapping a different swatch runs the other branches of `colorItem`, and the image-loading paths set `backBitmap` and the `backImage` view, but none of them touch `noColor`. The save path probably reads `noColor` to decide whether to draw a background. If so, the stale value would explain why the saved image drops the chosen colour even though the preview shows it.

My fix is to make `noColor` always follow the latest background choice. In `colorItem` I move the assignment before the "nocolor" check, so `noColor` holds whatever hex string was picked, "nocolor" or a real colour. Every place that puts a bitmap into `backBitmap` and `backImage` clears `noColor` to null. That covers the Glide `onResourceReady` callbacks, the `localBg1` and `localBg2` fallbacks in the generate-background flow, the earlier callback that assigns `mBitmap`, and `SelectedAiImage`. An alternative would be to clear the flag only in the save code, but save cannot tell what the user last picked. Another would be to reset it only in the non-"nocolor" colour branch, but that misses the image paths. Setting the flag wherever the background changes keeps the state correct at the source.

One edge case needs care. `noColor` now holds real hex strings, not just "nocolor" or null. Any code that checks `noColor != null` to mean "no colour chosen" would now misfire, so those reads still need a look. Comparisons against "nocolor" itself keep working. The order of events also matters: an image loaded after a colour must win, and a colour picked after an image must win. Each path sets the field at its own completion, so the last one to finish decides. An asynchronous Glide load that finishes after a later swatch tap could still override the swatch, but that was already true of the bitmap itself.

A test should pin down the reported sequence. Open the remover from the home screen on a simple photo, for example a green square on white, and wait for the cut-out. Tap the "No colour" swatch, then tap a real colour swatch, and save. Then check that the saved image has that colour behind the subject, not transparency or white. Robolectric with native graphics can verify the pixels directly.